The dialog classes in the Wi-Fi connection UI, and several other screens, still cast every result of findViewById to its concrete view type. The platform API already returns the requested type, so these casts are redundant: the IDE and lint flag them as warnings, and they make the view-binding blocks longer than they need to be. Please clean them up across this dialog and its sibling dialogs and activities, so the lookups read simply and the warnings go away. Behaviour must not change: every dialog should inflate and bind its views exactly as before.

In this EAP dialog, the builder inflates the EAP layout and binds its views by calling findViewById and casting each result: TextView for the message and both buttons, EditText for wifiInput and wifiIdentity, ImageView for the eye icon and checkbox_image, ScrollView for scrollView, and Spinner for the two EAP spinners. The error path in setErrorView also casts the wrong_tip lookup to TextView. The two divider lines are typed as plain View and already have no cast.

These casts date from when findViewById returned View. The project probably compiles against an SDK where the method is generic over the View subtype. I should confirm that before relying on it. With that signature, Java infers the type from the assignment target. That covers local declarations like message or eapSecuritySpinner, and also fields like wifiInput, wifiIdentity, checkbox_image and scrollView, which take their declared field type. So I can drop the casts and leave everything else as it is. I am not switching to view binding or a helper method. That would be a much larger change than clearing a warning, and these builders are all written the same way. At runtime nothing changes: the compiler still inserts the type check, so a wrong id or type still fails in the same place it does now.

There is one edge case. Inference only works when there is a target type. If a lookup were chained, for example calling a TextView method directly on the result, or passed straight into an overloaded method, removing the cast could fail to compile or pick the wrong overload. Every lookup here is a plain assignment to a typed variable or field, so none of them are affected. I also need the same cleanup in the sibling dialogs (ConnectWifiDialog, ShareWifiDialog, PasswordErrorDialog, CancelShareWifiDialog, TipDialog) and in ResultDetailActivity.initView. The activity fields there include custom types such as MyRecycleView, NodeProgressBar and MyScrollView, and inference handles those the same way. The explicit (View) cast in ShareWifiDialog can go as well.

Since behaviour is meant to stay the same, the main check is that the module still compiles and the redundant-cast warnings are gone. A smoke test worth keeping would open the EAP dialog and its error state and confirm that the inputs, spinners, eye icon and wrong_tip are found and behave as before.